The completion callback that MainActivity attaches to the "latest_videos2" request is typed against single-letter interfaces and methods (c, g, a, e) whose meaning is unclear. It should use the standard named Task completion-listener API, so it reads clearly and builds against that library.

Today VoidResultCallback implements c<Void> from b.a.a.a.g. Its override a(g<Void> task) calls task.e() and throws the result away. It also holds a MainActivity reference, as its doc comment says. The names are unclear, but the shape is a listener that gets a finished Void task. So I'm rewriting it as OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful() in place of e(). I'm mapping names one to one rather than adding result handling, so behaviour stays as it is: the success flag is still read and ignored. Any real handling of failures is a separate decision.

The caller has to follow. In loadLatestVideos, MainActivity registers the callback with .a(...) on the object returned by a("latest_videos2"). That call must become addOnCompleteListener. The other single-letter calls in that chain, a_2.a() and a("latest_videos2"), are still unclear and probably need the same treatment later. Any other users of the old c or g types probably need a look too. A test should pin down two things: the callback is registered through addOnCompleteListener, and onComplete runs without error for both a successful and a failed Task.